The network API wrapper classes have names that say nothing about what they serve, such as ApiServiceB, ApiServiceF and LinearFrameCardBinding. This makes the presenters using them hard to read and maintain. Each wrapper should be named after its actual purpose, and every caller should be updated to match.

SettingPresenter.setAutoBuy builds a fresh ApiServiceB and calls api.getComicDetail(autoBuy). The same ApiServiceB class is the model for ComicDetailPresenter, SignInPresenter, DailyTaskPresenter and FinishTaskPresenter. Those cover comic detail, sign-in, sign-in records, daily completion and task finishing, mostly task-style calls, so I'm renaming it TaskService. ApiServiceF only serves getAds, so it becomes AdService. LinearFrameCardBinding, which wrongly reads like a view-binding class, only serves getShortcuts, so it becomes ShortcutService. I'm renaming rather than splitting the endpoints into new classes. That keeps each API surface exactly as it is, so no behaviour changes.

In this file only the import and the constructor call change. setAutoBuy still passes autoBuy to getComicDetail, which is odd for an auto-buy setting and worth a separate look. Other presenters cast model to the renamed type, and every cast has to follow, or the code fails to compile. Any further references in unshown files need a search. Compiling, plus a quick run of these screens, should confirm nothing changed.